The start screen is supposed to show its "no internet" bar while the phone has no connection and hide it again once the network comes back. It should only do this while the screen is actually open. Once the start screen is closed, it should stop checking the connection and stop touching its views, so a closed screen does no background work. This needs a regression test that covers both the warning appearing and the checking stopping after close.

The start screen toggles the height of StartScreenInternetLayout between hidden and WRAP_CONTENT based on what ConnectivityManager reports as the active network. That only works if it checks more than once, so there is probably a repeating callback behind it. I need to confirm whether that callback is ever cancelled when the activity goes away. If nothing removes it, it keeps running after the screen is destroyed and keeps changing views that belong to a dead activity. It also holds the activity in memory and keeps waking up for nothing.

The fix I want ties the polling to the screen's lifecycle, so the repeating check is cancelled when the screen is torn down. I'd rather stop it in the lifecycle callback than put an "am I finishing" guard inside each tick. A guard would still leave the callback scheduled, and it would still hold the activity. Pause, stop and destroy all run during teardown, so I need to decide where restarting belongs if the polling moves to onPause/onResume.

The test has to pin down both halves. First I build the screen and drop the active network with shadowOf(cm).setActiveNetworkInfo(null). Then I wait until the bar's height is WRAP_CONTENT, which proves the warning shows. Next I drive the controller through pause, stop and destroy, restore the original NetworkInfo, and idle the looper for 2500 ms. The bar must still be WRAP_CONTENT, because a live poll would have hidden it. I still need to check that 2500 ms is longer than the poll interval, otherwise the test passes even without the fix.